In the wallet, tapping "提现" opens a web page and tapping "《充值协议》" opens the agreement dialog. Both point at pages that the local test server does not actually serve, so users of the test setup get a missing page. Both pages should be served with real content headed "提现" and "充值协议", so the wallet's links lead somewhere meaningful.

Today the wallet tests only check which dialog opens and which URL gets loaded. For the agreement, that URL is URLConfig.HOST plus "policy/charge/", read from the WebView inside the ProtocolDialog. The test never checks that anything answers at that address, so a missing page on the test server goes unnoticed. The withdraw tap opens a WebActivity, and probably nobody checks its page either. The fix belongs on the server side, which I expect lives near server.Store. It needs two pages, each with an h1 of "提现" and "充值协议", served at the paths the app already builds. I don't want to change the app's URLs just to fit the server. Whether the server is set up per test or shared still needs a look.

For the test, I want it to fetch what the WebView would actually show, not just compare strings. A small helper can take the shadow's last loaded URL, open it with java.net.URL, and read the body as UTF-8 in a try-with-resources. Then one test opens the wallet and taps "提现". It checks that the resulting WebActivity's page contains the "提现" heading. It then taps "《充值协议》" and checks the latest dialog's page for "充值协议". UTF-8 decoding matters because the headings are Chinese.